The home-screen todo widget code no longer builds against the current widget layout helper: the size profile is now described by width, height and whether rows can be sized dynamically, and the pixel heights it returns are whole pixels rather than floats. The base widget provider also cannot be extended, although the wide and tall widgets should share its behaviour. The widget should compile, size its list and rows as before, and serve all three variants.

Right now the provider builds a layout profile for each widget id from the host's minimum width and height options, falling back to 300×180 dp. It passes the font scale and a flag that is true on API 31 and later, then chooses the compact or full layout. On API 31+ it sets the list height in pixels through setViewLayoutHeight with COMPLEX_UNIT_PX. The helper's parameters are now width, height and dynamicRows instead of minWidthDp, minHeightDp and supportsSizeMapping. listPixels probably returns an Int now, and setViewLayoutHeight takes a float, so I convert at the call site. I keep the helper returning integers because whole pixels are what the layout math should produce. The same conversion is needed for rowPixels in the row factory of TodoWidgetService, which uses the same API 31 check as the profile. The values passed in stay the same: the same option keys, the same defaults and the same SDK check.

I also mark LumiWidget as open. The wide and tall providers can then probably subclass it and inherit onUpdate and the option handling instead of copying them. The companion already redraws those classes. A test should pin down that a given width, height and font scale give the same compact choice and the same list and row pixel heights as before the rename. It should also check that the 300×180 fallback still applies when the host reports no size.